Screens across the app still refer to the base view contract by its old name, `MvpView`, in their imports and in the `getUI()` return type. The base MVP layer now calls this contract `BaseView`, and sometimes `MvpPresenter` should be `BasePresenter`. StoryContentEditActivity and the other screens need to follow that naming so the project compiles and stays consistent.

Today StoryContentEditActivity imports `com.solrino.base.MvpView` and overrides `getUI()` with that return type, returning `this`. The base view interface is being renamed to `BaseView` in `com.solrino.base` across the codebase. Every subclass of `BasePhotoMVPActivity`, `BaseMVPActivity`, `BaseMVPFragment` and similar bases has the same override, so each one has to switch both the import and the signature. If I leave any behind, it probably won't compile once the old type is gone. The body of `getUI()` stays the same, and the activity already implements the view contract, since `getUI()` returns `this`.

The simplest approach is to rename the type in place instead of keeping an alias. Where a file still uses `MvpPresenter`, such as `createPresenter()`, it moves to `BasePresenter` in the same way. I also need to check the files that aren't part of this set for remaining references. A successful build is the real test. Beyond that, opening this screen should show that the presenter still attaches to the view.